In RecordingView, a few names misdescribe what they hold, which makes the save path confusing to read and maintain. The parameters of setParams are named widthAspect and heightAspect even though they are stored directly as the recording width and height. In the photo-saving code, the "saving to…" info text is held in variables named as if they were thumbnail text. The names should say what the values really are, with no change in behaviour.

Right now setParams takes widthAspect and heightAspect and assigns them straight into mRecordingWidth and mRecordingHeight. Nothing in the method treats them as an aspect ratio, so the names suggest a conversion that never happens. In the save routine, the format string comes from getString(192) and is combined with the destination wording (114 or 115, chosen by whether mStorageLocation equals 1000). The resulting text goes to setInfo. Yet the two locals are called thumbnailFormat and thumbScratch, even though this is the "saving to" message and has nothing to do with a thumbnail.

I'm keeping this to plain local and parameter renames: width and height for the parameters, savingFormat and savingText for the locals. I'm not touching the positional signature, the string IDs, or the order of calls, so createName still runs after the text is built, and setInfo still gets the same string. Parameter names aren't part of the Java call contract, so callers of setParams need no change. Since behaviour is identical, no new test is needed. Existing checks that the info text and stored dimensions are unchanged should keep passing.